When SOS is tapped, a countdown dialog appears before the alert goes out. Its first button should clearly say "Cancel", so a user who pressed SOS by accident knows at once how to stop it. That label needs to be guaranteed and kept from regressing.

Tapping the SOS button (btn_func_empty) opens a countdown dialog. The existing test only checks the end of that flow: after about six seconds of main-looper time, Bob's team receives the "SOS" function call. Nothing checks what the dialog offers the user while the countdown runs. The first button, the view with id txt_look_button, is the one a panicked user reaches first, and its text is probably set by code elsewhere that I still need to look at. If that label ever stops being the Cancel string, an accidental SOS becomes hard to abort.

I want a test in SosTest that fails if the label changes. It waits until the SOS button is enabled, clicks it, and idles the main looper once so the dialog gets built without letting the countdown run out. It then takes the dialog from ShadowDialog.getLatestDialog(), which needs a new import, and compares the button text with main.getString(R.string.Cancel). Comparing against the resource rather than a hard-coded literal keeps the test stable across translations.